The two save routines in the catalog save helper, one for edit notes and one for pen strokes, build a database row in a local variable named `dbb` or `dbp`. Those names say nothing about what the object is, and they sit right beside the note or brush they were built from. That makes the insert-or-update logic, where the generated key is copied back, harder to read than it should be. Please give these locals clear names that say they are the row being saved. Behaviour, logging and DAO calls must stay exactly as they are.

At present `saveCatalogEditNote` serialises the note rectangle and calls `n.pathsToText()`. It then builds a `CatalogEditNote` into a local named `dbb`. If that object's id is null, it inserts it through `noteDao`, copies the id back onto `n` with `setId`, and logs the id. Otherwise it calls `noteDao.update`. `savePen` follows the same pattern: it builds a `CatalogEditPen` into `dbp` from the page number, the brush and the selected version's id, then inserts it and writes the id back to the brush, or updates it. The comments around both methods explain the write-back. The names `dbb` and `dbp` carry no meaning, though, and in each method the reader has to follow two related objects, the in-memory note or brush and its row, so a short opaque name makes it easy to mix them up.

I'll rename them to `noteRow` and `penRow`. That names the role the object plays, the row being persisted, and sets it apart from `n` and `brush`. I'm deliberately not changing anything else. The null check, the DAO calls, the order of insert and `setId`, and the log strings all stay as they are. This is meant to be a readability-only edit that can be reviewed at a glance. Longer names like `catalogEditNoteEntity` would add little, since the type is already on the same line.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I only need to be sure I replace every use inside each method, including the ones inside the log concatenations, so the code still compiles. No new test is needed for a rename. Any existing tests that cover saving notes and pens should pass unchanged: a null id goes to insert and gets the key written back, and a non-null id goes to update.